The unfreeze screen, like several other screens, formats money and flips back icons through helpers named h_2 and s2_2, whose names say nothing about what they do. Readers have to look elsewhere to learn that one formats amounts and the other mirrors a bitmap. These helpers should have descriptive names and be used under them consistently across the screens, without changing behaviour.

In ColorLabUnfreezeActivity, when NetworkUtil.check() is false, the back icon is decoded from R.mipmap.color_back_icon and passed through s2_2.f before it goes to binding.backIcon. The VIP observer writes the locked amount with h_2.d(vipList.MoneyLock!!, true). The names h_2 and s2_2, and their members a, b, d and f, are unclear. The same helpers are used in the invite and withdraw screens, where h_2 also exposes a, a PayPal-style formatter, and b, a gold formatter. A text-width helper r_2.a is used there too. I am renaming the classes to MoneyText and MirroredBitmap and their methods to money, gold, payPal and of. r_2 becomes TextWidth.of. Adding wrappers beside the old names would leave two spellings of the same thing, so I prefer a clean rename.

In this file the change is only the imports and two call sites. The arguments and the true rounding flag stay exactly as they are, so the output should not change. Every other caller has to move with it, including the comments in the withdraw screens that name the old helpers. A search for any remaining h_2, s2_2 or r_2 references is still needed. A test should check that MoneyText.money and MirroredBitmap.of give the same results as the old functions did for the same inputs.